The data-binding classes for the Toyota Connect screens and list items, such as the service request callback fragment, can't inflate their own layouts. Each caller has to go through the generic binding utilities. Each binding class should offer the usual direct way to inflate its layout and get a typed binding back, so fragments and adapters can create views simply and consistently.

Right now FragmentTkmServiceRequestCallbackBinding is an abstract ViewDataBinding. It has only a constructor that stores the layout's views, such as layoutSelectDateAndTime and tvSelectDateAndTime. Nothing ties the class to its layout resource, so a caller needs a separate path to inflate fragment_tkm_service_request_callback and then cast the result. The same gap exists in the sibling bindings for dealer list items, payment responses, trip cards, FAQ items and the service screens, and I'm filling it in all of them.

I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal. It passes R.layout.fragment_tkm_service_request_callback and DataBindingUtil.getDefaultComponent(). The main risk is pairing a class with the wrong layout id, which fails at the cast, so the doc comment states that requirement. A test should inflate the layout and check that the result is an instance of this class with its views non-null. It should cover attachToParent both true and false.